In the order list tabs, sorting by date leaves stale stock names and lot sizes on page 1. The other sort choice already asks for them again, but the date sort only re-sorts. After a date sort, page 1 should show the correct names and lot sizes for the stocks that now sit on it.

In OrderListTab2, one sort branch calls sortOrders(mode), then clearCaches() and loadStockInfo(0, 20), before PageManager.getInstance().startLoad(mode). Its comment explains why: re-sorting can put other stocks on page 1, so their names and lot sizes must be requested again, as on a page move. The branch that selects firstModeRadio, which is probably the date sort, only calls sortOrders and startLoad. Whatever was cached for the old page 1 then stays in place and can be shown against the wrong rows. OrderListTab3 has the same gap in its radioSortAsc branch.

The fix is to give the date branch the same two calls, in the same order the other branch uses, in both tabs: clearCaches() then loadStockInfo(0, 20) in OrderListTab2, and clearCaches() then requestStockInfo(0, 20) in OrderListTab3. I extend the existing comment to say the date sort does the same. A test should sort by date after page 1 is loaded and check that page 1's cache is cleared, a fresh request goes out for indices 0 to 20, and the shown names match the re-sorted rows.